The exam-type picker screen loads its four vehicle icons (car, truck, bus, motorcycle) and their highlighted "selected" variants by hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the IDs shift, and the screen can show the wrong picture or none at all. The icons should always resolve to the intended car, truck, bus and motorcycle images, normal and selected, whatever the resource layout.

Right now initData builds Fresco-style "res://" URIs from getPackageName() plus literal integers such as 2131558612, and the selection method does the same for the highlighted state in each branch of its switch on types. The selection method handles cases 1 to 4, and its default branch falls back to the car. Those integers are generated resource IDs, and aapt reassigns them whenever the mipmap set changes. Nothing in the code ties a literal to a particular drawable, so it is unclear which image each number is supposed to mean. The literals are the root of the problem. They are fragile, and they are unreadable for anyone maintaining the screen.

The fix is to keep the URI scheme exactly as it is and replace each literal with a reference through R.mipmap. Concatenating the int gives the same string format ImageLoader already consumes. I considered switching to setActualImageResource or a resource-based load call instead, but that would touch ImageLoader's contract for no gain. Keeping the string form limits the change to the ID source. The mapping I intend is sdv_1 to car, sdv_2 to truck, sdv_3 to bus and sdv_4 to motorcycle, each with a "_selected" counterpart: icon_exam_car, icon_exam_truck, icon_exam_bus, icon_exam_motorcycle and the matching selected names. I still need to confirm that those mipmap resources exist under exactly those names. If a name is wrong, the build fails at compile time, which is preferable to a silent wrong image.

The default branch should keep falling back to the car's selected icon. A test should pin each examType value, and an out-of-range one, to the URI built from the expected R.mipmap ID. It should also check that initData produces the four unselected URIs.